The constants holder in the glog package is called sdf. The name tells a reader nothing about what the class holds: the Facebook and AdMob test device IDs, the rewarded ad unit, and the interstitial keys. Every adapter that shows ads (beardAdapter, tatooAdapter, hatAdapter, hair and others) reads these values through that meaningless name. I want the class to have a plain, descriptive name, and every place that uses it to follow. Behaviour must stay exactly the same. The point is to make the ad-loading code easier to read and to find, and to stop people guessing what sdf means.

Right now beardAdapter imports man.beard.photoeditor.glog.sdf and uses it as a bag of static values. The constructor passes sdf.TestDeviceFB to AdSettings.addTestDevice. The two rewarded-video loaders call loadAd with sdf.AM_REWARDED and an AdRequest built with addTestDevice(sdf.TestDeviceID). loadInterstitialAd and loadInterstitialAd1 build a Facebook InterstitialAd with sdf.FB_INTERTITIAL_KEY. displayAdMobInAd and displayAdMobInAd1 set the unit to sdf.AM_INTERTITIAL and build their request with sdf.TestDeviceID. Nothing is wrong at runtime. The only problem is the name: sdf says nothing about its contents, so anyone reading the ad flow has to open the class to learn what it is.

I am renaming the class to Utils in the same glog package. Utils is a generic name, but it is far clearer than sdf and fits a class of shared static helpers and constants. I considered a more specific name tied to ads. I am choosing Utils because the class may hold more than ad configuration. I haven't checked all its members, so a narrow ad-only name could turn out wrong. Changing only the class name, not the package, keeps every import a one-line change.

I am not renaming the fields. FB_INTERTITIAL_KEY and AM_INTERTITIAL carry the "INTERTITIAL" misspelling. Fixing that would widen the change and risk missing a reference somewhere I haven't looked. If I want it fixed, it belongs in its own change. For now the field names stay exactly as they are and only the qualifier moves from sdf to Utils.

In this file the change is mechanical. The import line changes, and every sdf. reference becomes Utils.: the constructor call, both rewarded loaders, both Facebook interstitial loaders, and both AdMob interstitial methods. Call order does not change, nor the listeners, the rewardFlag handling or the try/catch blocks around setAdUnitId. The same edit applies in tatooAdapter, hatAdapter and hair, which use the same pattern, sometimes with different line wrapping. Beyond these, I need to search the whole project for any remaining import of glog.sdf or any bare sdf. usage, including activities and XML or ProGuard rules that might name the class by its full name. The class file itself has to be renamed so the file name matches the public class. If the glog package already contains a class named Utils, there will be a clash, and I need to check for that first.

One edge case to watch is a local variable or parameter named sdf, for example a SimpleDateFormat. A blind text replace would rewrite it by mistake. I should use an IDE rename on the class rather than search-and-replace, or review every hit. Also, because no class named sdf will exist any more, any stale Java reference to sdf will fail the build rather than misbehave quietly, so a clean compile is strong evidence that I caught them all.

For testing, there is no new behaviour to assert. The key checks are that the project compiles with no reference to sdf left, and that the values passed to the ad SDKs are unchanged. A quick manual run should confirm this. It should open an item in each adapter, then see that a test interstitial and a test rewarded video still load with the test device IDs applied. Finally, it should check that the reward and failure dialogs still appear as before.